Our Realm model classes, MessageRecord among them, mark every persisted property `open` even though nothing overrides them. It clutters the models and suggests subclasses may change field behaviour. Properties should be plain, with the stored schema and runtime behaviour unchanged.

MessageRecord and the other Realm models declare each persisted field as `open var`, both in class bodies and in primary-constructor parameters such as Tag, Folder and Notification2. Realm needs the class itself to stay open so it can build its proxy subclass, and those `open class` declarations stay. The per-property `open` is probably unnecessary, because Realm's managed access goes through its own generated accessors and not through overriding our Kotlin getters. I still need to confirm that against the Realm version we use. I also need to check that no subclass or mock overrides any of these properties, since a plain `var` becomes final.

The fix is only to drop the modifier across all models. Names, types, defaults, nullability and annotations like `@PrimaryKey` stay, so the schema should not change and no migration or schema version bump should be needed. I'm not using an all-open compiler plugin, because the goal is less implicit openness, not more. Constructor defaults have to stay so no-arg construction still works. Tests should show that a MessageRecord round-trips through Realm with its fields, RealmLists and nullable links intact, and that the schema matches the old one.